The home screen's behavior is hard to follow. Its pack-list observer and its create and close buttons are wired through shared dispatcher objects picked by bare integer codes (5, 6, 8), so nobody can tell from this activity what updating the grid, tapping "create" or tapping "close" actually does. I want each of these three behaviors readable right where it is attached. What the user sees must not change: the grid refreshes when packs load, "create" opens the editor, and "close" applies the icon pack inside this app only.

Right now `HomeActivity` hands `viewModel.packs` an `ObserverWrapper` that wraps `DispatchFunction(5, this)`. It also gives `createButton` an `ActionClickListener(6, this)` and `closeButton` a `ClickActionListener(8, this)`. Each of those classes probably switches on its integer to reach code that lives somewhere else, so this file says nothing about what happens. The same integer-dispatch pattern is being taken apart in `IconPackClickListener` and the bottom-sheet fragments, and I'm doing the same here by writing each behavior inline as a lambda. I'd rather do that than add three small named listener classes, because each behavior is only a few lines and is used in just this one place.

The observer casts the incoming value to `List<*>`. It only acts if `binding.packList.adapter` is a `PackGridAdapter`. Otherwise the list is dropped and the screen stays as it is, and I'll note that in a comment. When the adapter is there, the observer stores the list object itself in `items`, calls `notifyDataSetChanged()` so every row is redrawn, and sets the `anchorView` constraint `verticalBias` to 0.5 for an empty list and 0.0 otherwise. That keeps an empty state centred and pins a filled grid to the top. The create button starts `MainActivity` with a "config" extra taken from `IconConfig("").title`. The close button sends an "apply_icon_pack" broadcast, with `setPackage(application.packageName)` so it reaches only receivers in this app, the same as the default branch in `IconPackClickListener`. I need to import `Intent`, `ConstraintLayout` and `IconConfig`, and drop the three dispatcher imports. Whether the dispatcher classes can be deleted depends on other callers still needing them, which I still need to check.

A test should check three things. First, emitting an empty list and then a non-empty one moves the bias from 0.5 to 0.0, and the adapter ends up holding that exact list instance. Second, tapping create fires an intent for `MainActivity` with the "config" extra. Third, tapping close sends "apply_icon_pack" with the package set to the app's own package.